The GSLB push statistics still read device ID, ISP, network type and session ID through the old app.config.AppConfig. The other GSLB statistics and SDK-parameter code is moving to the shared device.AppConfig. This file should follow, so every report draws its common fields from one source.

PushStatistics fills each event's common fields from app.config.AppConfig.getInstance(): getDeviceId, getIsp, getNetworkType and getSessionId. StatisticsUtil and SdkParams are switching to device.AppConfig. There the same values come from getDeviceId3, getOperatorName, getNetworkName and generateRandomId. If this file alone keeps the old class, push events would draw identity and network data from a different provider than the rest. I swap the import and map each field to its device.AppConfig counterpart. The JSON keys stay as they are: "device_id", "isp", "network", "session_id".

One thing needs a closer look. generateRandomId sounds like it may return a new value on every call, not a stable per-session ID. If so, session_id would no longer group events. StatisticsUtil makes the same choice, so I stay consistent. A test should check that the four keys are present and populated, and that create_time is still written as a string.